Three problems in DBStruct. The struct comparison always reports a match, even when it has found differences. Boolean fields bypass the usual field-adding path that the other field types use. DECIMAL columns read from JDBC metadata are not given the numeric handling that NUMERIC, FLOAT and DOUBLE get. These bugs let struct mismatches slip through unnoticed and give DECIMAL columns the wrong definitions.

The comparison method builds up a `same` flag and logs "Structs are the same" when it holds. It then returns true no matter what, so callers cannot detect a difference. Returning `same` fixes this. Callers that relied on it always returning true will now see false for real mismatches, which is the intended behaviour. A test should compare two structs that differ and expect false, and compare two identical structs and expect true.

`addFieldBoolean` calls the raw ArrayList `add`. It should go through `addField` like the other typed adders, so any bookkeeping that `addField` does is applied to boolean fields too. I still need to check exactly what `addField` does, for example duplicate-name checks or offset tracking.

In the metadata conversion, DECIMAL is probably falling through to some other branch. It belongs in the same branch as NUMERIC, FLOAT and DOUBLE, including the rule that a reported scale of 0 becomes 5. I will update the comment to match. A test should check that a DECIMAL column with scale 0 gets 5 decimals.